The shot-count header on the burst layout sheet should use the same row model as the sheet's other rows: the column layouts, the title and the header categories. Today its listeners and text watcher still take the old count item type and reference outdated binding views. That keeps the sheet split across two models and keeps the count controls out of step with the header row.

Right now CursorFocusListener holds a FieldItem.CountItem. When focus leaves the field, it calls holder.applyCount with that item and hides the cursor on binding.caption. When focus returns, it shows the cursor on binding.caption again. The sheet's rows are becoming the sealed LayoutItem hierarchy, and LayoutItem.Header carries count, enabled and keyboardShown. So each count control should type its item as LayoutItem.Header, and the editable field in the header binding is reached as input rather than caption. The focus behaviour itself stays the same: apply the count on blur and toggle isCursorVisible.

The other count controls move the same way: CountIncrementListener, CountDecrementListener and CountTextWatcher. The watcher now goes through getSuppressWatcher, setCount and getBinding().hint, and it takes a Function1 callback instead of ValueChangeListener. ConfigAdapter.HeaderViewHolder.applyCount probably needs to accept LayoutItem.Header too, and that still needs a look. A test should pin down three things: losing focus writes the typed count back to the Header item, the cursor visibility follows focus on input, and non-numeric text still yields 0.